The input handler that deals with scroll-to-bottom, map location errors and PIN entry describes its callbacks through the opaque types `ja.a_2` and `ka.i_2.f`. The rest of the callback code is moving to the standard Kotlin runtime types. Because of that, this handler no longer matches the code that builds and passes it callbacks, and it is hard to read.

I want it to use the standard no-argument function type and the standard runtime null-parameter checks. Runtime behaviour must stay exactly as it is, so callers and this handler agree on one callback type.

Today `InputEventHandler` holds a single `target` whose meaning depends on which interface method runs. In the scroll callback `a`, `target` is cast to `ja.a_2` and then checked with `ka.i_2.f("$callback", function0)`. The other methods check their arguments the same way: `d` checks the `BaseMapFragment` and the exception, `b` checks a null, and the pin entry method checks the bindings. The class comment also names `ja.a_2` as the scroll callback type.

Elsewhere the callback classes, such as `RetryDialog`, `CallbackInvoker` and `CallbackStatusHandler`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The scroll callback that reaches this handler will then probably be a `Function0`. A cast to `ja.a_2` would not fit it, so this file has to move with them.

I'm replacing types and calls directly, not adding a wrapper or adapter around the old names. An adapter would keep two vocabularies alive for the same thing, and the sibling files are doing a straight swap.

The main trap is argument order. `ka.i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the parameter name ends up being checked instead of the value. The names stay the same: `$callback`, `this$0`, `e` and `$this_accessViews`.

I'm assuming `ka.i_2.f` is a plain null check with the same failure behaviour. That is probably true, but it needs a look before I rely on it.

Method `b` is awkward. It passes a literal null to the check and then throws null. I'm keeping its behaviour identical and only renaming the call; changing what `b` does is out of scope here.

The cast to `e3.b_2` in `d` also stays as it is, and still throws `ClassCastException` for other exception types. I'm updating the class comment so it names `Function0`.

Anything that builds an `InputEventHandler` for scrolling still needs checking, to confirm it now passes a `Function0` rather than a `ja.a_2`.

A test should cover the following:
- A `Function0` target is cast without error, and the scroll check does not fail for a non-null callback.
- A null binding in the pin handler fails with a message naming `$this_accessViews`. That confirms the flipped argument order.
- Passing a non-null fragment and exception to `d` does not trip the null checks.
- The pin lengths that trigger focus, 2 for the vehicle details binding and 3 for the add-vehicle binding, behave as before.